The Drive helper does not compile against the real Google Drive client library. It imports a content body class that does not exist there, and its async methods hand back raw, untyped tasks. Callers therefore have to cast results by hand, and type mismatches go unnoticed. The helper should build against the standard Drive and Play services APIs. Each async method should expose the type of result it actually produces.

Right now updateFileContent wraps the text in a ContentBody built from "text/plain" and the content, and passes it to driveService.files().update. That class comes from an unclear content package that the Drive client library doesn't provide, so the file can't build against the real dependency. The Drive API expects an AbstractInputStreamContent, and ByteArrayContent.fromString takes the same two arguments, so I swap in that type and the call site stays the same shape. The async wrappers all return raw Task, although Tasks.call infers the callable's type. I give each one its real type: createTextFileAsync and createFolderAsync return Task<String>, queryFilesAsync returns Task<FileList>, and updateFileAsync returns Task<Void>, since updateFileContent returns null.

The same cleanup is going on elsewhere. The settings screen now builds its Drive service through GoogleAccountCredential and GsonFactory, so the helper has to line up with those standard types. Callers that cast task results should probably be checked now that the generics are in place. A raw listener that assumed another type would now fail to compile, which is the point. A test should upload a short string through updateFileAsync and confirm the stored content and MIME type. It should also confirm that queryFilesAsync produces a FileList and that the two create methods produce strings.